The Robolectric tests keep two copies of the same helpers. Drawing a pattern on a lock view, the correct unlock pattern, and finishing first-run setup with a pattern all live in the intruder test helpers and again in the service test support. Test classes pick one or the other at random, so the two copies can drift apart. Both suites should share a single set of these helpers, so a change to the lock pattern or setup flow happens in one place. Waiting on a condition should also report clearly when it never comes true.

The intruder-selfie tests call IntruderSteps.drawPattern with IntruderSteps.PATTERN or IntruderSteps.WRONG_PATTERN. The service tests (CallLockTest, HideMyselfTest and the overlay tests) call EngineSupport.drawPattern, EngineSupport.PATTERN and EngineSupport.finishSetupWithPattern. Each helper drives a pattern onto either an Activity or a plain View, such as the LockViewService overlay taken from the shadow WindowManager. They do the same job from two packages. The correct pattern is the piece that really must match between them, because both suites assume the same stored pattern when they unlock.

I want one home for this shared setup: a SetUpApp class in the app's base test package, next to AppRunner. It holds drawPattern with overloads for an Activity and a View, the PATTERN constant, savedByFirstRunSetup to replace finishSetupWithPattern, and waitFor. I could have promoted IntruderSteps, or pointed the intruder tests at EngineSupport, but neither fits. EngineSupport sits in the service test package and carries engine plumbing like awaitStarted, overlays and returnResult. IntruderSteps is about intruder pictures. A neutral home keeps each of those classes focused on its own area.

WRONG_PATTERN is different. Only the intruder tests use it, to trigger selfie capture, so it stays in IntruderSteps. That is why a call like SetUpApp.drawPattern(lock, IntruderSteps.WRONG_PATTERN) mixes the two classes, and I'm fine with that. HideMyselfTest draws its own SECOND pattern, which it keeps as a local value. Only the calls around it move to SetUpApp.

For waitFor, I'm going to have SetUpApp.waitFor take an explicit timeout and return a boolean. Callers then wrap it in assertTrue, for example assertTrue(SetUpApp.waitFor(..., 5000)). A wait that runs out then fails at the exact line with that condition. It no longer depends on whatever the old IntruderSteps.waitFor did when time ran out, which needs a look but probably wasn't as clear. IntruderManagerActivityTest has four such waits: the grid reaching two items, then one after the delete, the bottom bar going GONE, and the "Success" toast. All four get the same 5000 timeout.

Other files still need edits. Every test calling the old EngineSupport or IntruderSteps helpers moves over, including the static import of drawPattern in the overlay service test. After that, the old copies in EngineSupport and IntruderSteps should go, so nobody reaches for them again. IntruderSteps.deviceWithAppSetUp may be able to use savedByFirstRunSetup inside, which I still need to check. The View overload matters for CallLockTest and the LockViewService case, where no Activity exists, only a window view.

The tests themselves stay behaviourally the same, and that is the check. The selfie count-of-two test still expects zero pictures after the first wrong pattern and one after the second. The picture names still match the package pattern. The right pattern still reaches MainActivity or stops the call lock, and Confirm2ndPassActivity still refuses the main pattern and accepts SECOND. If any of these change, the shared helper isn't equivalent to the copies it replaces.